Encrypting and decrypting downloaded files in FileHelper goes through our own AESHelper. The download library we use brings its own file cipher, and files handled by both should use one scheme. FileHelper's encryption and background decryption should go through the library's cipher.

Right now FileHelper.encryption calls AESHelper.enCrypt(srcFile, destFile, key) and returns its boolean. The decryption step inside the AsyncTask calls AESHelper.decrypt(sourceFile, targetFile, key) and then returns targetFile. I want both to call com.lzy.okhttpserver.FileCipher instead, encryptFile and decryptFile, with the same arguments and the same shared key. That way whatever the download server side writes can be read back here. I'm not wrapping FileCipher inside AESHelper, because then there would be two layers that each look like the cipher.

I still need to check the rest of the project. Other callers of AESHelper should probably move to FileCipher too, and AESHelper may end up unused. The okhttpserver module also needs to expose FileCipher with these signatures and a boolean result for encryptFile. A test should encrypt a file with FileHelper.encryption, decrypt it through FileCipher.decryptFile, and check the bytes are identical. It should also check the boolean that encryption returns.